DownloadManagerService exposes its in-progress download URLs under two public names: downloadingUrls and a cryptic alias, w. Callers and tests read the alias, which obscures what they check. I want everything to use the one descriptive name so that the alias can go.

Right now ActionClickListener, for a checked AudioEntity, checks DownloadManagerService.w for the entry's path. If the path is there, it shows the "song is downloading, please wait" toast instead of starting another download. The alias w is just a second static reference to the same ConcurrentHashMap-backed set as downloadingUrls, so the behaviour is correct, but the name tells a reader nothing. The service even documents w only as "the same set, under the name other callers read". I considered keeping w as a deprecated forwarder, but it is a plain field with no logic. Leaving it invites new callers, so I drop it outright.

Removing the field means every reader has to move to downloadingUrls. That covers this listener and the assertion in DownloadManagerServiceTest's awaitDownloads, and I still need to search the project for any other use of w. The toast check and comment change only in name. The existing test still pins that the set empties once downloads finish.